Our view binding classes look up child views through several different project-local helpers: `views.ViewFinder`, `views.ViewLookup`, `util.ViewLookup` and `viewutil.ViewFinder`. Their method names and signatures differ from class to class. We want every binding to use the standard AndroidX view binding lookup instead. That gives consistent behaviour and leaves one fewer set of homegrown utilities to maintain.

Today this binding imports `views.ViewFinder` and resolves `iv_cancel`, `playerView` and `tv_try` with `ViewFinder.findChild(id, rootView)`. Each result is cast and null-checked, and on the first null, control breaks out of the `missingId` block with `id` naming the missing view. Sibling bindings do the same job through `findChild`, `findViewById`, `findById` or `findChildView` on the same or differently packaged helpers. The problem is inconsistency, not broken logic. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, which is the helper generated bindings normally call. I'm switching the import and every call site to it, and swapping the argument order to root first, id second.

The null-check and `break missingId` structure stays as it is, and so do the unchecked casts. A `playerView` that is not a media3 `PlayerView` still throws ClassCastException. Before removing the old helpers, I still need to confirm they search descendants the same way `findChildViewById` does. The other bindings that use these helpers get the same edit. A test should inflate the layout and check all three fields are bound, and check that removing one id makes the missing-view path report that id.